The remote account API implementation no longer matches the AccountRemoteApi interface it claims to implement. The interface now uses Arrow's Either, the shared app.offers models and the names getConfig, getAccount, updateAccount and deleteAccount. The implementation still uses the old in-house Either, the old environment domain models and the old method names, so the module does not build. The implementation should satisfy the interface as it now stands. It should accept a missing patient id, because the use case may call it without one. Request and response behaviour should stay the same.

Today BffRemoteApiImpl overrides loadUserData, loadAnonymousBootloader, setStatus and loadImpression. It returns app.functional.Either with EnvironmentState and UserWithConfig from the environment domain models, and it maps through a static EnvironmentMappers object. The no-auth bootloader call marks itself through AuthHeaders.markNoAuthRequest(this). The interface now declares getConfig returning Either<Outcome, AnonymousBootloaderData> and getAccount(String?) returning Either<Outcome, BootloaderData>. It also declares updateAccount returning DataResponse<ImpressionNetwork> and deleteAccount returning List<Impression>, while getConfig and getAccount are built on arrow.core.Either and app.offers types. None of the current overrides match, so the class does not compile.

The cause is the move of the surrounding code to Arrow and to the shared app.offers models. The use cases already call remoteApi.getAccount and remoteApi.getConfig and use Arrow's mapLeft. UserRemoteApiImpl has moved to left() and right() from arrow.core, and the mappers are now extension functions in environment.mapper. I could keep adapter methods under the old names, but the interface no longer declares them. Leaving them would only add dead surface, so I rename the overrides outright. Each body keeps its request logic, and the mapping calls become bootloaderData.mapEnvironmentState(), response.data.mapUserWithConfig() and it.mapImpression(). The no-auth marker becomes the markNoAuthRequest() extension on the request builder, which keeps the call site short and matches the import change.

The parameter names stay xPatient and link, while the interface uses accountId and url. Kotlin accepts this for overrides, though it warns at the override declaration that calls with named arguments may be affected. The name deleteAccount does not describe the method well, since it only GETs a list of impressions from a link. The interface sets that name, and I keep the behaviour unchanged. The main edge case is the now-nullable xPatient. LoadAuthEnvironmentUseCaseImpl passes a nullable patientUuid, and EnvironmentConfig documents that a missing id sends the request without X-Patient. Inside the try I still need to confirm that a null header value is left out and not sent as an empty or "null" string. The existing ordering stays as it is. CancellationException is rethrown before wrapping into Outcome.Unspecified, and mapping runs outside the try, so a mapper exception still propagates and does not become an Outcome.

Elsewhere, the mapper functions in environment.mapper have to exist as extensions on BootloaderDataNetwork, AnonymousBootloaderDataNetwork and ImpressionNetwork, returning the app.offers types. markNoAuthRequest must exist as a receiver extension in com.valvinex. Any remaining callers of the old method names or of EnvironmentState and UserWithConfig need a look. The use cases already appear migrated.

Tests should cover several behaviours. getAccount with a patient id should send the header, and with null it should send no X-Patient header. A successful response should map to BootloaderData on the Right. A thrown network error should come back as Left(Outcome.Unspecified) carrying that exception. Cancellation should propagate and not be converted. getConfig should mark the request as no-auth and map to AnonymousBootloaderData. deleteAccount should map every impression in the returned list.